The scanner fields in DeviceFinder are named primarySearch and secondarySearch. That says nothing about which one handles HID and which handles serial ports, so callers such as DeviceConnectionRunner are hard to read. Name the fields after what they scan, with no change in behaviour.

DeviceFinder holds a HidScanner in primarySearch and a SerialScanner in secondarySearch. DeviceConnectionRunner reads these fields directly. It sets deviceFound from isHidPresent() or hasSerialPort(). It then concatenates listHidDevices() before listSerialPorts(), and its comments say the first link wins. At those call sites the names "primary" and "secondary" hide the fact that the order stands for HID before serial. The reader has to go back to the field types to check that. Renaming them hidScanner and serialScanner puts the meaning into the name. I prefer that to adding comments or keeping the names and renaming the types.

The rename must keep the order of the || check and of the Stream.concat arguments exactly as they are. HID is still tried first and HID links still come ahead of serial ports. The fields are package-private, so other classes in the package may use the old names and need a look. The existing tests, probably, only need to compile again and to still confirm that a HID link is chosen over a serial one when both are present.